The `index` field on `ItemGroup` and `Group` does not hold a position. It holds how many times a motion path or an animation repeats, where 0 means forever. The name misleads anyone reading the loop logic. It should be renamed to say what it means, while existing scene data still loads unchanged.

Right now DisplayInfo reads the "index" key with optInt, defaulting to 0, into `ItemGroup.index` and `Group.index`. PhysicsEngine compares `loopCount` against `path.index` to stop a body. AnimationCache does the same with `config.index` to drop a finished animation, and treats 0 as an infinite loop. Nothing uses the value as an index, so I am renaming the field to `loops` on both classes. The JSON key stays "index", because renaming that too would break existing scene files for no behavioural gain.

Every reader has to follow the rename: the DisplayInfo parsers, PhysicsEngine, AnimationCache, the MotionState javadoc links, and the test that sets `twice.index = 2`. It is worth a project-wide search for any other `.index` uses on these types. The existing test that a finite animation repeats its loops and then ends should keep passing with the value set through `loops`. Behaviour stays the same: 0 still means loop forever, and a non-zero value still stops once `loopCount` reaches it.